The version-routing reactive filter is cluttered with explicit `(String)` casts every time it reads a route predicate argument: the `header`, `regexp` and `pattern` values. The argument map's values are already strings, so these casts add nothing. They make long stream chains harder to read and can trigger redundant-cast warnings. Please remove this noise so the predicate lookups read cleanly. Routing behaviour must not change: exact version matching, major-version fallback, the injected `versionInfo` header, path matching and route ordering by version should all work exactly as they do now.

The filter reads `RouteDefinition` predicates in several places. It picks out `Header` predicates whose `header` argument is `versionInfo`, compares or extracts the `regexp` argument, and parses the `pattern` argument of `Path` predicates with a `PathPatternParser`. Every one of these reads except the exact-match `versionInfo.equals(p.getArgs().get("regexp"))` check currently goes through `p.getArgs().get(...)` wrapped in a `(String)` cast. That includes the `getOrDefault("regexp", defaultVersion)` call that is then split on dots. The `findFirst().map(f -> (String) ...)` projections and the comparator that fills `version1` and `version2` use the same cast.

The casts are redundant if the predicate argument map is typed with `String` values. In the gateway's `PredicateDefinition` it probably is a `Map<String, String>`, but I still need to confirm that against the dependency version this project builds with. The cleanup only compiles under that typing. `getOrDefault(...).split("\\.")`, `parse(v.getArgs().get("pattern"))` and `version1.set(...)` on a string reference all need the value type to already be `String`. If the build goes through, the typing is confirmed and the casts were pure noise. If it fails, the casts were hiding a looser type, and I would need to rethink rather than force it.

I am choosing to just drop the casts and keep every call shape as it is. The repeated "Header predicate with header equal to versionInfo" filter clearly invites pulling it into a shared helper. So does the repeated extraction of `regexp`. That refactor would touch the control flow of the exact-match, major-version and default branches, though, and I want this step to carry no risk of behaviour change. Keeping the expressions identical apart from the cast means a reviewer can check each site at a glance.

On edge cases, removing a cast to `String` on a value that is already a `String` changes nothing at runtime. Null values flow through exactly as before, because a cast of null to `String` is still null and the subsequent `.equals`, `.split` or `parse` calls receive the same reference either way. The `getOrDefault` fallback to `defaultVersion` and the `orElse(defaultVersion)` on the header-injection path stay as they are. So does the `.get()` on the major-version branch, and so does the split on `"\\."` used in both the major-version comparison and the comparator. No other file needs to change for this. I should still search the codebase for other places that cast predicate or filter args, so the style stays consistent.

For verification, the main point is that the project compiles cleanly and the filter's observable behaviour is unchanged. Tests should cover several cases. First, a request whose `versionInfo` header exactly matches a route's `regexp` is routed to that route. Second, a request with a version whose major component matches but whose full version does not gets the `versionInfo` header rewritten to the matching route's `regexp`. Third, a request without a usable version gets the default or first matching route's version injected. Fourth, `Path` predicates are matched through the parsed `pattern`.

I would also add a test for the comparator that orders routes by the numeric parts of their `regexp` versions. It should confirm the ordering for a few version strings with differing major and minor components. That sorting depends on the values pulled out of `getArgs()` and split by dot, so it is the most likely place for a subtle typing surprise to show up.